In ConnectionSection the raw connection record bytes are held in a field and constructor parameter called data39, a name that says nothing about what the buffer holds. Readers of applyFormulas have to guess. Give the buffer a descriptive name without changing any behaviour.

ConnectionSection takes a byte array, passes it to the ShapeSheetRecord super constructor along with the connection's node and the value 20, keeps it in a private field, and later in applyFormulas reads byte 19 as unsigned inheritance flags. The name data39 is unclear. It hints at a length or an identifier that nothing here confirms, so it explains nothing. Calling it connectionData ties it to the Connection it describes. I keep the rename local: the private field, the constructor parameter, the super call argument and the flags read all change together.

The class still extends ShapeSheetRecord and still passes the same arguments in the same order. The flags are still read from index 19 and masked with 0xff. The field is private, but the constructor parameter name is visible only in source, so callers need no change. I should still grep for data39 in case it appears in comments elsewhere. No new test is needed. Existing tests that load connection sections should pass unchanged, which shows the flags are still read the same way.